BraveLinApi2 still sends its two requests through the old shared BraveLin service, while the rest of the network layer is moving to per-feature Retrofit interfaces. Move it over too, without changing its public Flowable signatures or its code-2000/ServerException behaviour, so callers need no edits.

Right now submitBraveLinAction(params) and getBraveLin(delay) call RetrofitClient.getInstance().getBraveLinService() and map the HttpResponse. Non-2000 codes become a ServerException. Sibling classes like BraveLinApi and NovelRepository are being repointed from the generic getApiServiceK/getApiServiceN getters to feature interfaces. So this class should go through the "my BraveLin" interface for the same endpoints: the delete action for submitBraveLinAction and the mid-page list for getBraveLin. I need to confirm the endpoint mapping against the interface, because the submit-to-delete pairing is not obvious from the names.

Those interface methods probably return a non-Flowable reactive type. I convert with toFlowable(BackpressureStrategy.BUFFER), as the siblings do, instead of changing the return types. Every caller then keeps working, and the existing map functions stay untouched. A test should pin three things: a 2000 response yields the results, a non-2000 code raises ServerException with the server's code and info, and delay and params reach the new interface unchanged.